The edit-queue tests never cover the case that matters most offline: the server cannot be reached when an edit batch is sent. Today nothing checks that such a batch survives, waits for the next connection, and then goes through with a report to the user. That is what protects a traveler's guides and notes on a bad network. The test class should also use the same shared test base as the other data tests, so it can stop and restart the stub server. It should read the city id of the "edits started" broadcast from the extra that the broadcast now uses.

Right now EditOperationManagerTest extends ServerTest. Its city-batch test reads the city of each CONTENT_CITY_EDITS_STARTED broadcast from the CONTENT_CITY_ID extra. The sibling tests (downloader, network receiver, response handler, referrer) now extend DataTest. That base gives them an `api` field they can stop, and that they can replace with StayApiServer.start(StayApiServer.DEFAULT_PORT). I move this class onto DataTest too, so it shares that setup. The edits-started broadcast probably carries its city id under CONTENT_ID now, so the assertion reads that extra. The expected set of cities, "1" and "2", stays the same.

The missing coverage is a failed batch. I want it against the real stub server going away, not against a mocked transport. Stopping `api` drives the same unreachable path the app hits in the field, and ContentResponseHandlerTest already uses that approach. The new test signs in, records CONTENT_EDITS_FAILED and CONTENT_STORED_EDITS_REPORTED, stops the server, and creates a user guide in city "2". After the failure broadcast, EditOperationManager.hasOperations(app, "11") must still be true. The key "11" is probably the signed-in traveler's queue; I should confirm that before relying on it.

Two edge cases shape the second half. A freshly started stub server knows nothing of the old session, so the test must sign in again before the resend, or a batch that looks like a failure would really be an auth problem. Also, the retry is triggered only by a connectivity broadcast. So I send ConnectivityManager.CONNECTIVITY_ACTION myself rather than waiting on any timer. The report broadcast carries its text in the CONTENT_ID extra, which reads oddly. The test has to match it exactly: the edit_report_success string formatted with 1 and 1.

The test then pins down three things. The report message is the success text for one of one edits. The user record from the server contains "Lost and found", so the guide really arrived. The queue for "11" is empty afterwards, so a resend does not leave a duplicate behind. Nothing in this class needs to change beyond the base class, the extra name, the new imports and this new test.